The mod id "zombie_infection_mod_1782878027" is typed out as a raw string in every event-subscriber annotation and in the network channel name. A typo, or a future rename, could quietly leave handlers registered under the wrong mod. All of these should refer to one source of truth.

EntityScaleHandler is registered with @Mod.EventBusSubscriber(modid = "zombie_infection_mod_1782878027"). ClientScaleHandler, ZombieEventHandler, the two villager ability managers and the ModNetwork channel ResourceLocation each repeat the same literal. Nothing ties these strings to the id the main mod class declares. If one copy drifts, that class's events probably go to a mod id that does not exist, and nothing fails at compile time. I will point all of them at ZombieInfectionMod.MOD_ID. It is a compile-time constant, so it is valid inside an annotation attribute. I should check that it is declared static final with a literal initializer and that its value is exactly the current string.

A mod-id lookup at runtime would not work here, because annotations need constants. The classes need only an import and the new annotation value, or for ModNetwork the new ResourceLocation argument. For EntityScaleHandler the ModNetwork and ScaleSyncPacket imports stay. The behavior should be identical, so a test should only confirm that the handlers still fire and that the "main" channel name is the same. I will also search the project for any other copies of the raw literal.